The records screen refers to library classes by short, unclear names such as `v` and `a_2` in its imports and qualified calls. This makes the permission check and the view elevation call hard to read and maintain. These references should use the proper AndroidX class names, matching the cleanup being done in the sibling fragments and the sound engine.

RecordsFragment imports `androidx.core.g.v` and calls `v.b(getView(), 100.0f)` in `onViewCreated`. Its storage permission check goes through `androidx.core.app.a_2.b(getContext(), WRITE_EXTERNAL_STORAGE)`. Nobody reading this can tell which helpers these are. MyMusicFragment, FragmentLibrary and SoundEngine are getting the same treatment at the same time, with `v` becoming `ViewCompat` and the permission helper becoming `checkSelfPermission` on `ActivityCompat` or `ContextCompat`. I'll follow that mapping here so the fragments read alike: the import becomes `androidx.core.view.ViewCompat`, and the permission call becomes `androidx.core.app.ActivityCompat.checkSelfPermission`.

I'm keeping this to a rename. The rationale dialog, the comparison against `PERMISSION_GRANTED` and the elevation value stay exactly as they are. Method names like `.b` on `ViewCompat` and `.a` on the dialog builder stay too. Renaming those is a separate, wider job. The risk is that the project only builds if the renamed classes actually exist and still expose those member names, so I need to check that against the other files in the same cleanup. A compile plus a quick run of the records screen, with storage permission both granted and denied, should confirm nothing changed.